The test for the picture-in-picture editor's save only checks that a PNG comes out with the right size. It is as wide as the view and has frame0's 300 x 400 shape. It never looks at the pixels, so a blank or wrongly placed image would still pass. It also never checks that dragging the photo moves it in the saved result. I want the test to confirm three things in the saved PNG: the frame's own background shows outside the shape, the user's photo shows inside it, and a drag inside the shape shifts the photo to match.

Today `pipEditorSavesThePhotoInTheFrameAsAPng` grants the storage permissions and writes a solid red 600 x 800 JPEG into the cache. It launches `EffectPIPActivity` with that `imgUri` and `zipFileName` "frame0", waits until `bottomBarPending` is false, and clicks `ll_magic_save`. It then checks that `EditResultActivity` started and that the file ends in ".png". The file is decoded with `inJustDecodeBounds`, so only its width and height get compared with the surface view's width and width * 400 / 300. A uniform red photo with a bounds-only decode can't tell a correct composite from an empty one.

To inspect real pixels, the test has to run under `@GraphicsMode(NATIVE)`. Probably the legacy graphics mode doesn't rasterise drawing at all. There is a second trap. Robolectric 4.18.1's `MediaStore.Images.Media.getBitmap` returns a blank 100 x 100 bitmap, so the photo would never reach the canvas. A shadow that decodes the Uri's stream through the content resolver fixes this for every run. It is registered in robolectric.properties and is not set per test. I should still check whether the editor loads the photo through that call.

Position has to be measurable, so the photo becomes blue with a red left half. I draw it with a `Canvas` clipped to x 0..300, so no pixel loop is needed. Then I drag on `surface_view_pip` with a down at the view's centre, a move to three quarters of the width, and an up. I use `MotionEvent.obtain` with times from `SystemClock.uptimeMillis()`, and the row is the middle of the view. The geometry works like this. The photo is scaled to cover frame0's 300 x 400 and starts at the hexagon's left edge, at 0.1 of the width. Its red half ends near 0.57 of the width, or near 0.82 after the drag. Red at 0.75 and blue at 0.88 therefore prove that the drag was applied, because without it 0.75 would be blue. I read the surface width before saving and reuse it for the size assertions.

For the frame, I don't hard-code a colour. I read the centre pixel of frame0's bg.png from `PipConfigLoader.getConfigDirPath` and expect it at (2, 2) and at (width - 2, height / 2). On the middle row the hexagon spans 30..270 of 300, so both points fall outside it.

There is also a timing problem. The first stats ping of a day sleeps 15 s on its own thread. That pushes Robolectric's clock past the editor's delayed start before the view is laid out. I don't want to touch production timing for a test. Instead I write today's `CommonUtils.getTodayDayInYear()` into `used_day` and `used_day_base` in the local stat preferences before building the activity, so today's pings count as already sent.

JPEG compression and scaling blur colours and edges, so the comparison uses a small `near` helper. It allows a difference under 40 in each channel, and the sample points stay well away from the red/blue boundary. The test then pins down the PNG's dimensions, the frame background outside the shape, the photo inside it, and the drag offset. The file needs new imports for `Canvas`, `SystemClock`, `MotionEvent`, `CommonUtils` and `GraphicsMode`.